UI helper code is split across two places. Colors, buttons, dimension conversion and number formatting are reached through `UiUtils` in some classes and through `Api` in others. That makes it hard to know where a helper lives and easy to drift into duplicates. The goal is a single shared UI helper that every view and controller uses, with on-screen behavior left unchanged.

Today `StatusPanel` gets its error, button and loading colors from `UiUtils`. It builds its action button with `UiUtils.createButton` and sizes container and label padding with `UiUtils.bitPatterns`. Other classes do the same with `UiUtils`, while `ResultsAdapter` goes through `Api` for category colors, buttons and dp conversion. The real need is to consolidate. Every UI helper call should route through one class, `UiHelper`, instead of living alongside network-level `Api` statics. I could just keep `UiUtils` and point `Api` callers at it. But the other call sites are moving to `UiHelper` together, so `StatusPanel` should follow rather than be the one class left on the old name.

For `StatusPanel` this is purely a rename of the receiver. The members keep their names (`errorColor`, `buttonColor`, `loadingColor`, `createButton`, `bitPatterns`) and the arguments stay the same: 13.0f text size, 24 and 8 for padding. `UiHelper` therefore has to expose all of those with identical signatures and values. That still needs a check, as does removing any leftover `UiUtils` references elsewhere in the project. A test should pin the rendered output: the error label color, the action button text color and click wiring, and the padding values, all matching what they were before.